The Swing frame code is full of casts that do nothing, such as casting a menu item to the type it already has and casting operating-system constants to short. They clutter the source and trigger compiler warnings. They should go, with no change in behaviour.

In the accelerator loop, `item` is already declared as a `JMenuItem` from `menu.getItem(j)`, so casting it again before calling `getAccelerator()` adds nothing. The null check for separators stays as it is. The Solaris repack check casts `LyEnvironment.OS_SOLARIS` to short before calling `isOperatingSystem`. That cast is probably redundant because the constant is likely already declared with the parameter's type, but I still need to confirm this in `LyEnvironment`.

I need to be careful here. If the constant were an int and the method took a short, removing the cast would break the build. If there were an int overload, it could quietly call a different method. I'll check both before dropping it. The same cleanup applies to every other `isOperatingSystem` call site and to casts left over after typed collections such as `elementAt`. A build without redundant-cast warnings, with OS checks and shortcuts behaving as before, is the thing to verify.